The rule lookup code in RulePlaceCorrelation is hard to read because several local variables have cryptic names. The cursor and query that find a beacon's place are called c_ph and ph_query, and the custom attribute built for each rule in both lookup methods is called fld. Anyone maintaining this class has to work out what each one holds. Please give these locals clear, descriptive names so the methods read plainly. Nothing else should change: rule lookups, the skipping of incomplete custom attribute entries, and the returned rule lists must behave exactly as they do now.

The beacon-based lookup opens a readable database and queries BEACONS for the PLACE of the given beacon ID. It stores the SQL text in ph_query and the cursor in c_ph, and uses only the first row. With that place ID it selects the distinct rule IDs from the rule-place table. For each rule it splits the pipe-separated CUSTOM_ATTRIBUTE_* columns and builds one MSCustomAttribute per index in a variable named fld. Any entry with an empty part is skipped, and the rest are collected into customAttributeFields. A second method further down builds attributes with the same loop, also using fld. At the end the beacon method closes c_ph and releases the database.

The trouble is naming, not behaviour. "ph" does not say it refers to the place of a beacon, and "fld" suggests a form field rather than a custom attribute. The surrounding code already uses clearer names such as placeID, msRule, ruleArrayList and customAttributeFields, so these few locals stand out. I want placeQuery and placeCursor for the beacon place lookup and customAttribute for the object built in each loop iteration. These fit placeID and customAttributeFields next to them.

I am keeping the scope narrow on purpose. The file has other terse or underscore-style locals, such as c, c_temp and the attr_*_list arrays. I could rename all of them in the same pass. But renaming the split arrays touches the long skip condition and every parseInt call, which makes the change harder to review for a slip. I also leave the comments next to these lines alone. The one about the first BEACONS row and the ones about empty entries and NumberFormatException still describe the code accurately after the rename.

Every variable involved is a local inside a method body. That means nothing outside this class can refer to it, and no other file needs to change. What I do have to get right is completeness within each scope. c_ph is declared near the top of the beacon method and closed after the if block, so the close call must become placeCursor.close(). Otherwise the code won't compile, or worse, it would close the wrong thing if a similar name existed. In each attribute loop, fld appears in the declaration, in the five setter calls, and in the add to customAttributeFields. All of those occurrences must change together. The continue in the skip branch comes before any setter is called, so the order of operations stays as it is. I also need to check that customAttribute does not clash with an existing local in either method. The list is named customAttributeFields, so the new name is distinct.

The edge cases are the ones the code already handles, and they must come out identical. If the beacon ID has no row, the if block is skipped, placeCursor is still closed, and an empty list comes back. An empty NAMES column splits to a single empty string, so the rule gets an empty attribute list. A non-numeric type, operand or operator still throws from parseInt. None of these paths is affected by renaming.

Because this is a behaviour-preserving rename, compiling cleanly is the first check, and the existing tests should pass unchanged. If coverage is thin, a useful test would seed a beacon, a place, and a rule whose custom attribute columns hold one complete entry and one entry with a blank part. The test would then assert that the beacon lookup returns that rule with exactly one attribute, carrying the expected name, type, operand, operator and value. It should also cover an unknown beacon ID returning an empty list. Together these pin down what the renamed code must keep doing.